The search list screen's view binding has no one-step way to inflate its layout from a LayoutInflater, though sibling bindings offer one. Callers want to inflate the search list layout and get all its views, including the toolbar, without wiring each view by hand.

Today ListSearchBinding implements ViewBinding and hands back its RelativeLayout root from getRoot, but it can only be built by calling its constructor directly. That constructor takes the root plus the search trigger button, the query input, the recycler view, the loading circle, the radio filter group, the empty-state text, and an IncludedLayoutBinding for the toolbar. I am adding a static entry point in the same shape as RecyclerPanelBinding's. It inflates list_search with a null parent and attachToRoot false, so the caller decides where the view goes. It looks up each child by id and binds the included toolbar through IncludedLayoutBinding.bind.

This doesn't use ViewBindings.findChildViewById with the "Missing required view with ID: " exception that AppBarBinding uses. So if an id is missing from the layout, the result is probably a null field or a failure inside IncludedLayoutBinding.bind, not a clear message. The cast to RelativeLayout also assumes the layout's root stays that type. Whether a bind(View) exists for the reflective ViewGroup.inflate helper still needs a look. A test should inflate the layout and check three things: getRoot is the RelativeLayout, every view field is non-null, and the toolbar binding wraps the included view.